On high-density screens the statements in the second game come out at the wrong text size: they are larger than the small text size the app defines. Also, if I answer and then leave the screen before the short pause ends, a dialog can still try to appear for a screen that is already closed. Statements should use the defined size, and leaving should cancel pending results.

Play2Activity builds each statement TextView with setTextSize(getResources().getDimension(R.dimen.textsize_small)). getDimension already returns pixels, but the one-argument setTextSize reads the value as sp, so the size is scaled twice. At a density of 1 this cannot be seen, but at xhdpi the text is clearly too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The second problem is that each answer path creates a local Handler and calls postDelayed for the next level or the result dialog. Nothing cancels it, so the runnable still runs after onDestroy. Checking isFinishing inside each runnable would also work. I prefer a single handler field whose callbacks are removed in onDestroy, because that drops every pending step in one place. Play3Activity gets the same treatment, and the other game tests cover the same behaviour.

The new test runs with an xhdpi qualifier so the density is not 1. It compares the first statement's getTextSize with the dimension, within a small tolerance. It then answers, leaves the screen, waits past the delay and asserts that no dialog message exists.